In the track-info flow of Audio551292, two helper methods have misleading names. `clearWidgetUpFlag` only resets `gettingTrackInfo`. `doAffiliateUpdate` only scrolls the track-info view back to the top. They should be renamed to say what they do, so the cancel, loaded and fallback paths are easier to read and maintain. Behaviour must not change.

Right now `clearWidgetUpFlag()` just sets `gettingTrackInfo` to null, meaning no track is waiting for its info any more. `doAffiliateUpdate()` just scrolls `R.id.scrollview` inside `trackInfoView` to 0,0, and only when that view exists. The Javadoc on each already describes the real behaviour, but the names suggest a widget flag and an affiliate update, which is confusing at every call site. I'll rename them to `clearGettingTrackInfo` and `scrollTrackInfoToTop` and leave both bodies exactly as they are, including the null check on `trackInfoView`.

The methods are package-private and are called from outside this class, so every caller has to change as well. That covers the dialog's onCancel listener and the inline result handler in this activity, plus `TrackInfoLoadedCallback` and `TrackInfoFallbackRunnable`. Other callers may exist, so I'll search the whole project and let the compiler catch anything I miss. This is a pure rename, so a test only needs to confirm that the loaded and fallback paths still clear `gettingTrackInfo` and reset the scroll position before `showDialog(2)`, and that the cancel path still clears `gettingTrackInfo`.